The confirmation dialogs in SCF3101 test the answer from Mensagem.exibirMensagem against a bare 1 to decide that the user said no. The same pattern appears in other screens. A reader has to know that 1 means "No" to follow the code, and it only keeps working as long as the dialog helper keeps returning standard Swing option values. The answer checks should state their meaning by name.

In SCF3101 there are two QUESTION prompts, and both compare the result of Mensagem.exibirMensagem to a literal 1 and return when it matches. The first asks whether to reuse an existing movement. On a match it also puts focus back on txtDa20nome. The second confirms the update of the returned documents, and when sprInconsistencias has rows its message warns that those documents will not be processed. Judging by the value it returns, Mensagem probably wraps JOptionPane, so 1 is probably JOptionPane.NO_OPTION. The magic number hides that, and other screens already carry comments explaining that "1 is treated as no".

I'll compare against JOptionPane.NO_OPTION and add the javax.swing.JOptionPane import. The condition stays an equality check on "no" rather than becoming "!= YES_OPTION". That switch would change behaviour for a closed dialog, which probably returns CLOSED_OPTION and currently lets the flow continue. I'm only replacing the name here, not changing the semantics. The same replacement goes into the sibling screens (SCF0201P1, SCF0701, SAP0601, SFP4002, SCO0201, SCC0901), and the one check against 0 there uses YES_OPTION. A test should confirm that answering No still aborts with focus restored, and that Yes proceeds.